The update-profile screen does not track a role change correctly. The submit's analytics cannot tell whether the user picked a new role. Picking an elevated role should open the screen's own role-change confirmation. On submit, a role change should be logged as "Updated" or "Requested".

The fragment holds isSaving and the secondary and tertiary bottom sheets, and keeps showRoleChangeDialog private. The role dropdown handler sets fragment.isRoleChanged and calls a static showConfirmDialog with the fragment passed in. The submit observer reads a separate roleChanged. So there is no single piece of state that the picker writes and the submit reads. The confirmation dialog is also unreachable from the handler. I am adding one public isRoleChanged on the fragment and making showRoleChangeDialog callable. I prefer this to a static wrapper, because the dialog already takes newRole, previousRole, the button and the dropdown.

The previous role can be null, so the caller passes an empty string. In the observer, the "Updated" versus "Requested" split should follow isSaveEnabled. Whether the flag should reset after a submit still needs a look. A test should pin down three things: a picked role sets the flag, each branch logs the right label, and an untouched role logs nothing.